Every screen that includes toolbar_layout declares its toolbar child binding as a type that does not match the generated binding class for that layout. The binding classes should refer to the binding actually generated for toolbar_layout, so that included toolbars are typed consistently across the app and its tests.

Today HealthPersonalDetailsBinding declares its `toolbar` field and the matching constructor parameter as ToolbarBinding. Other bindings that include the toolbar use the same type, including DebugMenuFragmentBinding, DebugEventLoggerBinding, PersonalDetailsBinding, LatestUpdateBinding and AutoOnCardBinding. The layout being included is toolbar_layout, so the child binding class that goes with it should be named ToolbarLayoutBinding. The ToolbarBinding name does not fit, and the toolbar test builds it through an unrelated ToolbarControlsBinding.

I am retyping the field and the constructor parameter to ToolbarLayoutBinding. I am not adding a conversion or a wrapper, because the field is meant to hold the included layout's own binding. The parameter order has to stay exactly as it is, since the subclass constructor call relies on it. Every other binding that takes a ToolbarBinding, and its generated implementation, has to move with this one. The test should build ToolbarLayoutBindingImpl from an inflated toolbar_layout and still show the manager's titles and fire its button events.